On the download history screen, the callback that opens the premium purchase flow is named as if it were a back action. The same mismatch is on the home screen, and the user search screen's post-tap callback is called onSearch. These names mislead anyone wiring navigation, so each callback should be named for what it does.

Right now DownloadHistoryScreen takes an onBackClick parameter. Its only use is to pass it to TopBar's onPremiumClick. The nav graph feeds it NavigateToInAppPurchaseDirect, so the callback opens the in-app purchase screen and has nothing to do with going back. A caller reading the signature would probably pass a pop-back lambda and break the premium button without noticing. HomeScreen has the same onBackClick-to-onPremiumClick mismatch. UserSearchScreen's onSearch actually fires when a post is tapped in UserPostList.

I'll rename the parameter to onPremiumClick so it matches the TopBar slot it feeds, and keep the default empty lambda. onItemClick stays as it is. I'm not adding a separate back callback, because nothing here calls one. The call sites in the nav graph use named arguments, so they have to change along with the signatures. I'll also rename HomeScreen's parameter and change UserSearchScreen's onSearch to onPostClick. Any previews or other callers using the old names probably still need a check. A test should pin down that tapping the premium action on the history screen reaches the in-app purchase navigation.